The view models no longer build because the base network view model and observer API they use has been renamed. They still call the old state accessor, and in places the old callback and field names. They need to compile against the current base classes and keep their existing loading, error-toast and result behaviour.

LiveRecordUrlViewModel.requestLiveRecordUrl builds a BaseObserver by passing getNetUIState() with the TOAST error model and the DIALOG loading style. Other view models use the same accessor, and MineOrgsViewModel uses getUIState(). The base view model now probably exposes this state as getUiState(), so every one of those calls has to move to that single name. The error model, the loading style and the onSuccess body, which passes only the nested url to observers, stay as they are.

The same rename reaches further than this file. Some observers override wrongResponse or onFinish, and those should become onFailure. ApiResponse's success field probably now reads as isSuccess. I'm changing call sites rather than adding a deprecated alias in the base class, because an alias would leave two names in use. A test should check that a successful response still posts only the url, and that a failure still shows a toast.